The entity for a surf or sport spot is still called Location2. The name says nothing about what it is. It is easily confused with the platform Location type that sits beside it in the same signatures, as in observeNearestSpot, which emits a pair of Location and Location2. Rename the entity to Spot across the codebase, including the request builders, tracking events, report and post fields, the add-spot dialog, the discovery service and the tests. Behaviour stays the same. Nearest-spot lookup, spot search and spot listing must work exactly as before, just under the clearer type name.

In this file, SpotDiscoveryService.observeNearestSpot takes location updates from the location provider with balanced power priority. It flat-maps each one through SpotFetcher, which requests spots for the sport via SpotRequestsKt.getSpotsByActivity using the Location2.DEFAULT_MARKER9 receiver. It then scans the returned list for the nearest entry within maxDistance, emitting a pair of Location and Location2, or null when none qualifies. Everything about that logic is fine. The problem is only the name: "Location2" sits beside android's Location in the same pair, and readers cannot tell a device fix from a stored spot.

I am doing a plain type rename rather than a wrapper or typealias. The class carries only coordinates and a name on top of Entity, so a second name would add indirection with no benefit. The rename touches the import, the generic type on observeNearestSpot, the RequestBuilder type and marker receiver, and the cast and loop variables in the nearest-spot scan. None of the control flow changes. The distance starts at Double.MAX_VALUE, and the null location is still passed through to the request and to distanceTo. Because DEFAULT_MARKER9 is referenced as a member of the entity, the marker has to move with the class. ConstructorMarker, which SpotRequestsKt uses as its receiver type, has to move with it as well.

Outside this file, the entity class itself, SpotRequestsKt, TrackingEvents.SpotEvent, the Report and Post fields, AddSpotDialog and TrackingAndLocationTest all need the same rename. The remaining modules probably reference Location2 too and need a search. For tests, the existing nearest-spot and spot-creation tests should keep passing unchanged apart from the type names. Those tests confirm that the pair still carries the nearest spot and that a searched spot still lands at the client's coordinates.